The class in the provider package called SpeechProvider is misnamed. Its holder describes it as the player's language identifier, yet the name suggests it produces speech. It should be renamed to ScriptLanguageIdentifier so the name says what it does. Every use site needs updating so the build still compiles.

SpeechFragment imports provider.SpeechProvider and keeps a nullable speechProvider field of that type. That sits next to a TextToSpeech instance and a MediaPlayer, so a reader could easily think the provider plays audio. The holder object's doc comment calls it "the player's language identifier: one per process", which is what it is. So the problem is the type's name, not its behaviour. I am renaming the class to ScriptLanguageIdentifier and leaving its logic alone. In this fragment that means changing the import and the field's declared type.

I am deliberately keeping the field name speechProvider and the holder name SpeechProviderHolder. Renaming them would spread the change to more call sites for little gain. The holder's get() must return the new type, and its lazy initializer must construct it. Other files that import the old name still need to be found and checked. If anything loads the class by its fully qualified name as a string, such as reflection or keep rules, it probably needs checking too. There is no behaviour change to test beyond a clean compile, and the existing tests that touch language identification should pass unchanged.